Some callback parameters and locals in the company profile edit screen have misleading names. A variable holding a Uri is called bitmap, and the upload success callback's third parameter is called fileName. Rename them to say what they hold and to match the same callbacks elsewhere, without changing behaviour.

In the upload loop, each entry from uriImageList is a Uri, yet the local is called bitmap before it goes to UploadImage.startUploading. That suggests a decoded image and misleads anyone reading the upload path. The OnSuccess override names its third argument fileName, while other implementers of the same upload callback are moving to (imagePath or downloadedImage, type, uploadingFile). I rename the local to uri and the parameter to uploadingFile so this screen reads like the rest. This is a rename only.

Java parameter names are not part of the override signature, so the interface and the callers stay as they are. Behaviour must not change: the isDestroyed() early return and the upload path string stay the same. I still need to check that the body of OnSuccess never refers to fileName, because otherwise it will not compile. No new test is needed beyond the build and the existing upload flow still working.